The foreground notification in MyService is built with single-letter builder calls such as a and b that do not match the public NotificationCompat.Builder methods. The service should build its notification through the library's real, readable API so it compiles against the support library and stays maintainable.

Right now MyService builds its notification by calling methods named b, a and a final a() on a NotificationCompat.Builder. Those names are unclear, and they do not match what the published library offers. The intent is readable from the arguments: a Chinese status string, a timestamp, the launcher icon, the priority value 2, and the pending intent. The final call produces the Notification. So I map each one to setContentText, setWhen, setSmallIcon, setPriority and setContentIntent, and replace the final a() with build(). The text, icon and intent stay exactly as they are.

I keep the literal 2 for the priority, since that is the value the current code passes. The startForeground id comment stays as it is. Other parts of the project probably use the same kind of short calls, so they still need a look. A test should check that the built notification carries the expected text, small icon, priority and content intent.